The logging helper class in androidx.preference is named E_2. That name says nothing about its purpose, which is joining a prefix, a value and a tag into a log call. It is used across many files, so call sites are hard to read. I'd like it to have a descriptive name everywhere it is referenced, with logging behaviour unchanged.

Today the upload callbacks, such as the one handling uploadPart responses, call E_2.u with the literal "body = ", the response string and the tag "UploadNetworkServer". After parsing, the uploadPart callback calls E_2.n with a StringBuilder prefix, the returned position and the same tag. The helper's methods (u, n, t, j, w, q) all take a prefix or builder, a value or exception, and a tag, then emit a log line. The class name E_2 is the only confusing part, and it is unclear why it was named that way. It also sits close to com.bumptech.glide.e_2, which some of the same files import, so readers can mix the two up.

I'm renaming the class rather than wrapping it or adding a new facade. Keeping two names would leave the ambiguity in place. Method names and argument order stay exactly as they are, so every call site needs only its import and qualifier changed. That covers this callback, the other earphonelog callbacks, the videoeditor utilities, the widget classes and more. The project has to compile after the rename, and a grep should find no remaining reference to E_2. No tests change, since log output is identical.